A chapter download is queued now but runs later on a background queue. If a different app becomes the one asking before the task runs, the chapter's zip and its unpacked file can end up in that other app's book directories instead of those of the app that requested it. Each queued chapter should always be saved into the directories of the app that queued it.

Today handleNextTask only hands a lambda to queue, and download looks up getBookSourcesDirectory() and getBooksDirectory() when the task actually runs. Both go through directory(...), which probably depends on which app or context is current at call time. Because the queue can be delayed behind other chapters, that lookup can happen after the active app has changed. Then the verified zip and the extracted entry are written into the wrong app's folders, and the sticky BookDownloadEvent reports a chapter that the requester will not find. The cure is to resolve both paths in handleNextTask, on the caller's thread, and pass them into download as plain strings. download then uses only what it is given. I prefer this to locking or re-reading the current app inside the task, because the request itself should carry its destination.

The multi-chapter method just below probably loops through handleNextTask, so it would pick up the same behaviour, but I still need to confirm that. The directories are now resolved even when the bean turns out null or has an empty URL. That should be harmless unless directory(...) has side effects such as creating folders, which is worth a look. A test should queue a chapter for one app, switch to another app before the queue drains, and check that both files land under the first app's book_sources and books directories.